Every screen and presenter that handles a server response decides success by comparing the response code with a bare 0. That literal is copied across login, password change, version check, home banners, to-do lists, menus, contracts, clauses, search and record details. The intent is unclear to a reader, and if the backend's success code ever changes, every site has to be found and edited by hand. The app should define "request succeeded" in one shared place and use that everywhere, with no change in behaviour.

Right now HomeFgPresenter checks homeBannerResponse.getCode() == 0, waitDoneResponse.getCode()==0 and menuResponse.getCode() == 0 before it hands data to the view. The same bare 0 shows up in MgAtPresenter, WorkFgPresenter, LoginActivity, ChangePwdActivity, MainActivity's version check, ContractListFgPresenter, ClauseEditAtPresenter, SearchAtPresenter, RecordDetailAtPresenter and probably more. The trouble is not a wrong result. The success code is a protocol fact repeated as a magic number, and nothing ties these sites together.

I'll refer to one named value, REQUEST_SUCCESS, in the existing com.torravio.commom.AppConstant class. Each file imports it and compares against it. I'm putting it in AppConstant instead of adding an isSuccess() helper to BaseResponse, because BaseResponse lives in the baselib package, and not every response type here visibly extends it: MenuResponse, WaitDoneResponse and HomeBannerResponse have their own getCode(). A shared constant works with all of them and leaves the branch structure in each callback untouched. The constant has to keep the value 0. Otherwise every success path, such as storing HomeFragment.mStaticMenuList or saving credentials in UserCache, flips to the error branch.

Other things to check: the comment in WorkFgPresenter still says "On code 0", which stays accurate while the value is 0. I should search the project for any remaining getCode() == 0 or getCode()==0 so the replacement is complete, including files I'm not touching directly. No behaviour changes, so existing tests should pass as they are. A small test that pins AppConstant.REQUEST_SUCCESS to 0 would catch an accidental edit. A presenter test would too: feed it a response with code 0 and check the success callback fires, then a non-zero code and check the failure path.